The activity list can be narrowed from the finder only by a typed search string. When a user picks an institute in the finder, the list ignores that choice. Picking an institute should reload the list filtered to it, as a search string already does.

In ActivitiesFragment, onActivityResult switches on resultCode, not requestCode. Result 100 comes from the school picker. Result 1201 comes from the finder with "queryStr": it stores queryName and calls executeInit to reload. No branch exists for an institute choice, so a returned sdid is dropped. I want a 1301 case that reads "selectedSDID" into querySDID and calls executeInit, matching the 1201 pattern. I also want to update the comment so it lists the new code.

InstituteFinder finishes with 13011 and "selectedSDID", not 1301. So I still need to check that the finder passes the choice back to the fragment as 1301 under the same extra name. I also need to check that querySDID is declared and that executeInit sends it to the server. Like the other branches, this one assumes data is non-null. A test should confirm that returning 1301 with an sdid reloads the list filtered by that institute.